The share-image dialog is out of step with the rest of the common module. Elsewhere the app reaches the data source through its current accessor, and the loading indicator for sharing is now provided by a share helper in the common util package. This dialog still uses the old calls and reaches its host activity through the fragment delegate. The dialog should read and write its local image cache through the same data source as the rest of the app. While a share image is prepared it should show a loading dialog on its host activity, and close that dialog afterwards.

ShareImageDialog touches the app data source in four places. onCreate sets the cache store's local name. The render path reads the cache store. The channel click listener checks whether the cached image already exists before sharing straight away. The background render task captures the view and puts the bitmap into the cache. All four go through AppDataSource.getInstance(). Other classes such as HostConfig, TimeUtils and SyncManager are moving to AppDataSource.getInstance3(), so I switch these four calls as well. Then the dialog and the code that later shares the file resolve the same cache store. setLocalName, exists and put are the calls the image cache exposes (ResourceCache has all three). I still need to confirm that getInstance3().cacheStore actually returns that type.

The second part is the loading handler. registerShareHandler and unregisterShareHandler currently take fragmentDelegate?.activity, cast it to FbActivity, and call register and unregister with CommonDialogs.LoadingDialog. I think this only declares the dialog class with the context delegate and never shows it. I also want the dialog to rely on its own fragment activity and not on a delegate that may be null. A null cast to FbActivity fails with an exception saying null cannot be cast to a non-null type. I will use the fragment's activity and call showDialog and dismissDialog with ShareHelper.LoadingDialog, which is the loading dialog the rest of the module is moving to. That also means swapping the CommonDialogs import for ShareHelper. The documented behaviour stays: a host that is not an FbActivity still throws ClassCastException.

There are edge cases. If unregisterShareHandler runs after the dialog has been detached, activity is null and the cast throws. Callers should dismiss the loading dialog while the fragment is still attached. This is worth checking where the render task's hideLoading callback fires. The click path only shares directly when isLocalCacheEnabled is true and the cached file exists. If the local cache is off, the image is rendered again every time and overwrites the file under the same name. That behaviour does not change. Subclasses that override the two handler methods keep working, because they are still open and keep their signatures.

A test should check several things. onCreate records localCacheName on the cache store. A click with the local cache enabled and an existing file goes straight to shareToChannel without starting RenderShareImageTask. A click with no cached file starts the render and stores the bitmap under that name. Registering and unregistering the share handler shows and then dismisses the loading dialog on an FbActivity host.